Device-info logging goes through two overlapping utility classes, AppUtils and AppUtils2, and some classes, such as the home fragment and the control activity, import both. The call sites should use the single AppUtils class, so the duplicate split stops confusing readers and can later be dropped.

Right now the snap helper logs the "刷截图" event through AppUtils2.getDeviceInfo(contentBean), while neighbouring code already depends on AppUtils. The home fragment imports both. ConnectLdCloudPhoneActivity imports both too, yet calls AppUtils2 for its mode-switch logs. I want every getDeviceInfo call site to point at AppUtils. I am not keeping AppUtils2 as a thin wrapper, because that would leave the duplication in place. Before I switch anything I still need to check that AppUtils actually exposes a getDeviceInfo taking a CloudPhoneInfo.ContentBean with the same output format. Otherwise the log lines would change shape.

In this helper the change is just the import and the one logging call. The snap index, the "n/m" label and the deletePhone call stay as they are. The same swap is needed in HomeFragment, FloatingBallListener, ControlPanelListener and ConnectLdCloudPhoneActivity. Where both classes were imported, the AppUtils2 import goes away. Afterwards I should search for any remaining AppUtils2 references. A test should pin down that getDeviceInfo output matches for the same bean.